The exercise error callback, like its sibling callbacks, implements an unclear internal interface `d.a.a.d.b_2` through a method named `e`. This makes it hard to read and ties it to the wrong contract. It should implement RxJava 3's standard consumer contract so it can be passed directly to `subscribe` calls.

Today `ExercisesErrorConsumer` implements `d.a.a.d.b_2`, and its single method `e(Object)` casts the argument to `Throwable`. It then posts an `ApiResult` with code 2, no data, and the throwable's message to `viewModel.exercises`. The behaviour is fine. The problem is the type: the interface name and method name are opaque, and the rest of the codebase is moving its subscribers onto `io.reactivex.rxjava3.functions.Consumer`. `SkuListLoadCallback`, for example, now calls `subscribe` with `ErrorIgnorer.IGNORE_ERROR` and `Functions.EMPTY_ACTION`. If this class keeps the old interface, it probably can no longer be handed to those `subscribe` calls.

So I switch the class to implement the raw `Consumer` and rename `e` to `accept`. I keep the body and the `Throwable` cast unchanged. I stay with the raw type instead of `Consumer<Throwable>` so that it matches the sibling consumers such as `ExercisesLoadedConsumer`. Wherever the view model subscribes with this consumer still needs a look, in case anything calls `e` directly. A test should check that a thrown error results in an `ApiResult` with code 2, null data, and the exception's message.